Every pull-to-refresh on the location status screen starts a fresh copy of the screen on top of the old one, and the old one stays in the back stack. After a few refreshes, pressing back walks through a pile of stale copies. Each visit also creates two Volley request queues that are never shut down, so their worker threads pile up for as long as the app runs. Refreshing should replace the current screen rather than stack on it, and each fetch should free its queue once it has an answer, so repeated refreshing does not slowly leak threads and memory.

Right now the `onRefresh` listener on `mSwipeRefreshLayout` builds an Intent for `LocationCurrentStatus` and calls `startActivity`, relying on the new instance's `onCreate` to send both requests again. Nothing closes the calling instance, so each pull adds one more activity to the back stack. Separately, `getGraphDataAndFill` and `getResultsForInputJsonQuery` each call `Volley.newRequestQueue(this)` into a local `queue`, add one request, and never stop it. A Volley queue owns its own cache and network dispatcher threads, so every activity instance leaves two live queues behind. Because the queues are created with `this`, they probably keep a reference to the activity and keep it from being garbage collected.

For the back stack, the smallest fix is to call `finish()` right after `startActivity` in `onRefresh`. The new instance comes up and the old one goes away, which goes beyond what the existing comment says a pull does, since it mentions only the new instance sending both requests. I could instead refresh in place by calling the two fetch methods again, but that means resetting the views, the seek bar and the loader, and more careful work on state. Keeping the restart and closing the old screen changes less. One thing to check is that the new instance still has the country it needs, because the Intent carries no extras. That is how things already work, so it probably comes from shared state that `onCreate` reads.

For the queues, I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse` of each request. Each queue only ever holds one request, so once either callback runs the queue has nothing left to do. Stopping it before parsing means a `JSONException` or any other failure in the parsing block cannot skip the cleanup. I could make one shared queue for the app, but these methods build their own queue on purpose, and I don't know what else in the project uses Volley. Stopping the local queue keeps the change inside this class. Calling `stop()` from inside the callback should be fine because delivery happens on the main thread, not on a dispatcher thread. `queue` has to be effectively final for the anonymous listeners to capture it, and it already is.

Other screens that use the same pattern probably need the same treatment. A test should check that several refreshes in a row leave exactly one instance of this activity in the back stack. It should also check that after each request succeeds or fails, its queue is stopped.